In the Parking Buddy camera and preview result handling, the path to the saved parking photo is built twice with the same directory and file name: once in the check for whether the camera wrote a file, and again when the thumbnail is rebuilt. The duplicate should be removed so the path has one definition. Behaviour must not change.

Right now the branch that picks between the camera's "data" bitmap and the file written through EXTRA_OUTPUT builds a File for "parking_buddy_photo.png" inline inside its condition. Later, where the thumbnail is rebuilt from the file, it builds the same File again as photoFile. If someone later changes the name or directory in one place and forgets the other, the emptiness check and the thumbnail read will look at different files.

I'll create photoFile once, just before the condition, and use photoFile.length() in the check. The later block can then reuse that variable and drop its own copy. The rphotoFile for the low-res jpg stays where it is. I should confirm the hoisted declaration doesn't shadow or clash with another photoFile in the enclosing scope. I also need to check that the later block can still see the variable from where it sits. length() is still read at the same points, so the zero-length test and photoSize come out the same. This is a pure refactor, so a test only needs to confirm that both camera and preview results still show the thumbnail as before.